In the collage editors, picking from the gallery and getting back an empty result crashes the app instead of closing the progress dialog. This happens when the result has no intent at all, or an intent with no URI and no extras. It should fail the same way an unwritable picked image already does. Separately, in the magazine editor, pressing OK in the text editor leaves the dim mask over the screen. Both should be fixed, with tests covering them.

In MagActivity's GALLERY_IMAGE handling, `data.getData()` is called without checking `data`. When there is no URI, the code calls `data.getExtras().get("data")`, which assumes the extras exist. A null intent, or one with no extras, therefore throws before the failure path can run. Bitmap-only results already have a failure path: BitmapIoCache.putJPG returns null, the no-sdmemory toast shows, and the dialog closes. So I will null-guard `data` and its extras, pass a null bitmap through, and let the existing path handle it. The alternative is a separate early return with its own cleanup, but that would duplicate how the dialog gets dismissed. Reusing the path only holds if putJPG returns null for a null bitmap, which I should confirm. FrameActivity and TemplateActivity share the same pattern, so they get the same guard.

The text editor's OK handler clears focus, hides the bar and deselects the text, but it never hides `_viewMask`. The fix is to set the mask INVISIBLE there. In MagCollageTest, I will extend the swap test to click the gallery item, deliver RESULT_OK with a null intent, and assert that the process_dialog fragment is gone. A new test will call OnTextClick, press textModifyButton, and assert that frame_mask is INVISIBLE.